The after-race participant detail screen's splits list needs an adapter. Its rows are the same sport splits that the during-race progress footer already shows. The footer's adapter is final today, so the splits list cannot reuse it. The splits list also hands its rows over as "items", not "splits". It should reuse the footer's rendering rather than duplicate it.

ProgressFooterAdapter is a ListAdapter over Any. It renders each sport split as a row with the sport's icon, name and distance range, and submitSplits filters out nulls before calling submitList with the commit callback. The class is a plain Kotlin class, so it is final and nothing can extend it. The after-race screen's statsList needs a StatsListAdapter that shows exactly these rows. The callers of that adapter hand rows over through a method named submitItems.

I will make the class open so that StatsListAdapter can be an empty subclass and inherit the view holder, diff callback and binding unchanged. I prefer this to copying the adapter, which would let the two drift apart. I will add submitItems as a one-line delegate to submitSplits, so that null filtering and the callback behave the same under both names. I will leave submitItems non-open, since nothing needs to override it. A test should check that submitItems drops null entries, shows the remaining splits in order, and runs the callback once they are committed.